When a page load fails in the main screen, that page can't be requested again. The failed page number stays recorded as the current page, so retries or scrolling back to load it are silently ignored. A failed load should leave the page requestable again.

The duplicate guard in MainViewModel returns early when page equals currentPage. It sets currentPage before launching the request on globalDispatcher.io, and the comment even says a failed load keeps the page blocked. So once a request ends in PureResult.Error, the same page number is rejected forever. Recording the page up front is still right, because it stops duplicate requests while one is in flight. What's missing is undoing that record on failure. I'll call resetPageNumber() at the start of both PureResult.Error branches, before ErrorMapper.mapToLocal sends the UI action, and update the comment to match.

resetPageNumber probably needs to be written or checked elsewhere. It must put currentPage back to a value that doesn't equal the failed page, and it shouldn't break pagination that already succeeded. A test should check two things: after an error, calling the load again with the same page actually reaches the repository, and while a request is still in flight a repeat of that page is still ignored.